The payment history mapper imports its view model from a bare `viewdata` package and fills it with short names (`amounts`, `created`, `method`, `products`). Both no longer match the view model now kept under the `app` package with domain-style field names. The mapper must line up with it again so payment history keeps building and shows the same text.

`PaymentHistoryMapper.toPaymentHistory` builds a `Payment2` from a domain `Payment` using named arguments. The amount is passed through as is. The creation time is formatted with `DateUtils.formatDateTimeJapanese`. The payment type name gets "で購入" appended. Product names come from `joinPaymentItems(payment.paymentDetails)`. The view class has probably been moved under `app.viewdata`, and its properties probably renamed to follow `Payment`. Because the call uses named arguments, the old names and the old import simply fail to compile.

The fix is to update the import and rename the arguments to `totalAmount`, `createdAt`, `paymentTypeName` and `paymentDetailNames`, leaving every value expression exactly as it is. I should confirm the real constructor parameter names in the moved class. I also need to check whether any other code, such as UI or bindings, still reads the old property names or the old package. A test should map a sample `Payment` and assert each field: the formatted date, the appended suffix, and the joined detail names.